Shared files (cases 20 and 21 in DownloadManager2) resolve under the base URL plus a "/sampleapp" folder. That is not where the share helper lays files out, so shared downloads are looked up in the wrong place. The paths should match the share helper's layout under the root path.

Right now cases 20 and 21 in DownloadManager2 build their local path from CommonUtils.getBaseUrl() with a "/sampleapp/file/ShareFile/" folder. Case 21 then appends the encrypted URL as a directory and a name read from PreferenceUtil under the id. FileShareHelper.buildSharePath is also moving to CommonUtils.getRootPath() with "/zhlhaijiaoxx/file/ShareFile/", the encrypted download URL and the name. The download manager has to resolve the same place, or a downloaded share file and the file the helper shares will differ. A base URL is also an odd prefix for a local file path. I'm switching both cases to getRootPath() and the "zhlhaijiaoxx" folder so they agree with the helper.

Case 20 keeps the plain last-segment file name, and case 21 keeps the preference-based name. Only the prefix and the folder change. Other callers that still build "sampleapp" share paths probably need a look. A test should check that case 21's result equals FileShareHelper.buildSharePath for the same URL and name.